Activities send network requests and receive their results through several different, inconsistently named base-class hooks, such as processNetAction/sendRequest and onProcessUiResult/handleResponse/onProcessFinish. The pictorial list screen should use the one shared request-and-result convention, so every screen is read and maintained the same way.

The pictorial list activity sends its list request (10002) and its advert request (2001) through processNetAction, and it handles replies by overriding onProcessUiResult. Across the project, other activities do the same job under other names: sendRequest, sendRequestWithParam, handleResponse, handleResult, onProcessResult, onProcessFinish, onProcessSuccess and onProcessFailure. The base classes are moving to a single pair of names, addRequest for sending and onRequestSuccess/onRequestFailure for results. Once the old hook names go away, this activity must follow. Otherwise its override probably stops being called, or the file no longer compiles.

Here the change is a plain rename. I pass the same arguments, including the 2001 payload Integer.valueOf(AdvertTypeEnums.TALK_LIST_ADVERT.value()). I keep the NetworkUtils.isNetworkAvailable guards and leave the switch on getActionId alone. I still need to check that onRequestSuccess fires in the same cases onProcessUiResult did, so that the success path and the refresh-indicator handling stay correct. I also need to check whether this screen should override onRequestFailure. A test should confirm that 10002 and 2001 responses still reach the handler and that the list and adverts still load.